ChatActivityTest has imports out of alphabetical order. DialogInterface sits before Context, and the SocketConnector import from the soket package sits between two dialog imports. There is also a stray blank line before the closing brace. The file should follow the project's import ordering and formatting, so style checks and future diffs stay clean. Behaviour must not change.

In the android.content group, DialogInterface comes before Context. In the project imports, fire.ting.fireting.chat.soket.SocketConnector comes between ChatNoticeDialog/PayMonthDialog and ReportDialog. Both break lexical order, and the first likely breaks an IDE's optimize-imports or a checkstyle rule. The class also ends with an empty line after the last test method, right before the closing brace.

I'll move Context ahead of DialogInterface, and move SocketConnector after ReportDialog so the dialog package stays together and "soket" sorts after "dialog". I'll drop the trailing blank line. I could run a full reformat of the file instead, but that would touch unrelated code and muddy the history. Keeping it to these spots is easier to review. No imports are added or dropped, so compilation and test behaviour stay the same. No new test is needed. The existing tests, such as the one ending in untilToastText and until(again::isFinishing), should still compile and pass as before.